In the process list screen, the pull-to-refresh spinner always appears one second after the view is created, even when the process list has already finished loading. The spinner then shows for no reason. It should only appear if loading is still in progress at that point.

Right now the fragment builds a local ProcessLoadTask inside the view-creation code, starts it, and separately posts a RefreshRunnable with a one-second delay. The code's own comment says the spinner is not tied to the load task finishing. Because the task lives only in a local variable, nothing outside that method, including the runnable, can ask whether it has finished. So when loading is fast, the spinner still turns on and probably stays on until something else clears it.

My plan is to keep the task in a field on the fragment so RefreshRunnable, which already gets the fragment, can read its status before it shows the spinner. I prefer this to cancelling the posted runnable from the task's completion callback, because that would mean passing the handler and runnable around. RefreshRunnable still needs a look, and probably needs to change so it checks the task's status. A test should confirm that a load which finishes within one second never shows the spinner, and that a slower load still does.